The comments around the DASH media source factory setup describe behaviour the code does not have. They say a configured local dynamic DASH window update interval ends up in effect, with a default of 100 or 5000 depending on low latency, and that low latency turns off offset correction and attaches a time delegate. Anyone tuning these settings is misled. The comments should state what actually happens.

The code reads getLocalDynamicDashWindowUpdateInterval from the tweaks config. It treats null or a negative value as unset and otherwise converts seconds to milliseconds, casting to int so any fraction is dropped. The result goes into windowUpdateIntervalMs, and a null value stays null. In the low latency branch it builds a DashMediaSource.Factory through createChunkSourceFactory with a stock DashChunkSource.Factory, and it calls setFallbackTargetLiveOffsetMs(0L). The comments claim two more things: that the interval is used with per-branch defaults, and that this branch disables offset correction and attaches a time delegate. As far as I can tell, the stock factory takes no window update interval and has no hook for a time delegate. I still need to confirm that windowUpdateIntervalMs is not consumed further down the method. If that holds, the comments describe a customised factory this code no longer uses.

I could instead wire the interval and the time delegate back in, but the stock factory gives no place to do that. It would mean a custom factory, which is a much larger behaviour change than fixing the documentation. So I will only rewrite the comments. They will keep the accurate parts: null or negative means unset, fractional milliseconds are truncated, the presentation delay is forced to 0, and liveEdgeOffset is not read in this branch. They will also say plainly that the interval is not applied and that there is no time delegate hook. Nothing executable changes, so there is no new behaviour for a test to pin down beyond the build still compiling.